In ObjectTypeAssociationDetailLoaderAction, the list of relationship types offered in the association drop-down is held in an array with a cryptic name, so readers cannot tell what it contains. It should have a descriptive name, with the drop-down behaving exactly as it does now.

The method builds a list of LabelValueBean entries by looping over an int array named rskv that holds 1 and 3. Each value is read into type, and typeName is chosen from it. The name rskv gives no hint that these are relationship type codes, so anyone reading the loop has to work out its meaning from the comparisons below. I rename it to relationshipTypeCodes in all three places: the declaration, the loop bound and the element read. The contents, the loop bounds and the resulting labels stay exactly as they are.

The existing comment says an Attachment association (2) shows a type that is not among the choices. That is a real behavioural problem, but it is a separate fix that deserves its own attention. It stays out of this rename so the rename remains purely cosmetic. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the generated choices are still the same two entries.